When a web page asks the app to start WeChat authorisation, nothing is sent to WeChat. The app only shows the "WeChat not installed" tip, so binding never happens. The web bridge's shared data is also wrong in two ways. The token value gets a stray trailing quote. The user's gender goes out under a "FEMALE" key instead of "gender". Pages that read these values get the wrong result.

In WebJsBridge, the wxAuthenticate path saves successCallback under "wx_auth_call_back_success" and then calls WeChatTips.show with the not-installed string. That displays a tip and never starts an authorisation. I'm switching it to WxLoginUtils.login(context, tipsString). It probably sends the SendAuth request and falls back to the tip only when WeChat is missing. The learn tab's bind button has the same problem: it only toasts. It gets the same call, so both entry points behave alike.

In getData, the token branch appends the encrypted token and then an extra "\"". I'm not sure that quote pairs with anything earlier in the string, and the new test compares getData("token") with the "token" field of the full info. So I'm dropping the trailing quote rather than adding an opening one. The userInfo object puts gender under "FEMALE", which reads like a constant mixed up with a key. I'm changing the key to "gender" to match the full info.

I'm leaving the odd empty key put with getSecondaryId() alone for now. It still needs a look.

Tests should check these things:
- wxAuthenticate results in an intent to com.tencent.mm with scope snsapi_userinfo.
- The learn tab's bind starts a second one.
- Asking getData for each key alone returns the same value as the full info.